The sex picker listener on the person screen implements an interface with an unclear single-letter name, `e_2`, through a method called `a`. Readers can't tell what it hooks into. It should plainly implement XPopup's select-listener contract, matching the other picker listeners, so the code stays readable and maintainable.

Today SexPickerListener implements `e_2` and overrides `a(int position, String text)`. Inside, it maps position 0 to "female" and any other position to "male" and applies the result through the PersonActivity it holds. From the signature this is the XPopup bottom-list selection callback, and the related listeners such as ShareTypeListener are being moved to `OnSelectListener` with `onSelect`. PublishActivity already imports XPopup's BottomListPopupView, so the library type is available and there is no need for a local alias. I will implement `com.lxj.xpopup.interfaces.OnSelectListener` directly and rename the override to `onSelect`, keeping the parameters and body unchanged so the 0 → female, other → male mapping stays the same.

Anything that still calls `a(...)` on this listener, or relies on `e_2`, needs a look and should be switched over. A test should confirm that selecting index 0 stores "female", index 1 stores "male", and that the popup actually invokes `onSelect`.